The settings menu builder spells out `ButtonSpecs<Any?>(...)` on every button entry: in the integration, TNT shortcuts, features, main settings and genre menus. The explicit type argument adds noise, hides what differs between entries (label, size, action), and makes new entries easy to write inconsistently. I'd like these entries written without the redundant type argument. The menus must behave exactly as now: the same buttons in the same order, the same labels and sizes, and each action still bound to its current code.

Right now every button in this builder is constructed as `ButtonSpecs<Any?>` with three arguments. The first is a `UiText` label, usually `UiText.StrResource(...)`, once the result of `SettingsPresenter.buildStatusText(...)`. The second is `FixedMediumSize.instance`. The third is an action: a `SettingsIntentFactory(context, n)`, a `SettingsToggleAction(presenter, n)`, a `PlayerPreviewAction(presenter, context, n)`, or in one case a `LambdaDispatcher(10, presenter, setupIntent)`. The type argument is the same everywhere and carries no information a reader needs. It only makes the entries longer and harder to scan.

The fix is to drop the explicit `<Any?>` and let the compiler infer it. The type argument is probably recoverable from context. Where entries go straight into `listOf(...)` as an argument to `SettingsMenuFragment`, the expected parameter type should drive inference. Where they go through `add(...)` or `addAll(listOf(...))` inside `buildList`, the element type comes from builder inference across all the calls. I don't want to introduce an alias or a factory helper for these buttons. The constructor call is already the clearest form, and a new helper would just be one more thing to keep in sync. Replacing `Any?` with a narrower explicit type is also out, because I haven't verified what the fragment and the rest of the menu code expect.

Inference is the part I need to check. If `ButtonSpecs` is invariant in its type parameter, the inferred type could come out narrower than `Any?`. That could happen, for instance, where a list only ever sees one action kind, such as the genre menu, which uses only `SettingsIntentFactory`. A narrower element type might then fail to match whatever consumes `arrayList` or the other built lists. The compiler will tell me. If any site refuses to infer or picks the wrong type, I'll restore the explicit argument there alone rather than everywhere.

Nothing about the actions themselves changes. The comments in this builder describe the codes as unique: `SettingsIntentFactory` uses 2 and 4 through 15 once each, and `SettingsToggleAction` uses 0–6 in the features menu, 7 in the integration menu and 8 in the TNT shortcuts menu. Those comments stay accurate, and I must not touch any code argument while editing these lines. The same goes for the comment noting that the `LambdaDispatcher` entry relies on the looked-up setup intent being non-null, and for the `Feature.NPVR` check that conditionally adds the recommendation entry.

No other file should need edits, assuming `ButtonSpecs` already permits inference at construction. That's worth a quick look at its declaration before relying on it. If the class isn't generic at all, the explicit arguments were odd to begin with and removing them is plainly correct.

For testing, the useful thing to pin down is that each built menu is unchanged. That means the same number of entries in the same order, each with the same label resource, `FixedMediumSize.instance`, and an action of the same class with the same code. A test that builds the main settings menu with and without the NPVR feature would also confirm the conditional recommendation entry still appears only when it should. Beyond that, a clean compile is the main evidence that inference lands on a compatible type.